The shared application state holds a page's crop corners in a field called `colors`. The name is misleading: readers take it for color data, and the crop, camera and filter screens all pass corners through it. The field should be named for what it holds, with every reader and writer kept working.

Today the camera screen stores the detected quad in `app.colors`, and the crop screen reads it from there and writes the dragged result back. In this filter screen, both the retake_pic branch and the path that builds `capturedPage` copy `application.colors` into `corners`. The value is always eight ints: x,y of TL, TR, BR, BL at the finder's 250 px scale. Nothing about it is a color. The name only misleads the next person who touches it.

I'm renaming the field itself to `corners` in `MyApplication` rather than adding an accessor or a comment. A second name would leave two ways to reach the same state. Every use has to move together or the build breaks: the camera, crop and mil-crop screens, the crop screen's doc comment, this file, and the `CaptureTest` assertions. Behaviour stays the same, so the existing corner assertions in `CaptureTest` are the real check. They need to compile and pass against `app.corners` with the same values as before.